After a catalogue sync, the screen the user lands on depends on the outcome. When new products are found and the user answers No to the "show the latest products?" question, they do not end up on the Products screen, which is where every other path after sync leads. The Products screen should always be the base after sync, with the optional Latest Products detail screen shown on top of it. The why-buy text for each product also needs to keep being fetched and stored.

Right now the sync thread posts the WaitScreen straight through DisplayManager instead of going through AppController. At the end it calls goBack() and then takes one of two paths. If publicAlertCount is above zero and newProducts is not empty, it asks about new products and, on Yes, navigates to a DetailScreen titled "Latest Products". Otherwise it navigates to a new ProductsScreen. On No, nothing is navigated at all, so the user is left on whatever goBack() revealed. I am fixing this by navigating to ProductsScreen unconditionally, right after goBack() and before the question, and dropping the else branch. That way No leaves the user on Products, and Yes stacks the detail screen over it. Keeping the else branch and also navigating on No would spread the same navigation over several places. I am also sending the WaitScreen through AppController.navigateTo, so the later goBack() probably pops the same stack it was pushed on. That leaves the DisplayManager import unused.

The why-buy step also has to call ApiClient.getWhyBrand and RecordStorage2.saveWhyUs, with the exception still swallowed. I should check that those methods exist with those signatures. A test should cover three cases: no alerts shows ProductsScreen exactly once, alerts answered No shows ProductsScreen, and alerts answered Yes shows the DetailScreen with Products underneath it.